The comment preview screen can crash when it scrolls back to the top while the list has no adapter attached. It can also keep a layout listener registered on the header after its view is torn down. Scrolling to the top should cope with a missing adapter, and the listener should be released along with the view so nothing outlives it.

In two places, on the branch that handles visibility and again in the visible path, the fragment calls scrollToBottom() and then checks `it.adapter.itemCount > 0` before scrolling the RecyclerView to position 0. RecyclerView's adapter is nullable. If this runs before an adapter is set, or after it has been cleared, that dereference blows up. I'll treat a missing adapter as an empty list with `(it.adapter?.itemCount ?: 0) > 0`. That keeps the existing rule that an empty list isn't scrolled, so there's no separate null branch to maintain.

The fragment also has a `layoutListener` that it probably adds to `headerLayout`'s viewTreeObserver. Nothing removes it when the view goes away, so it can hold onto the old view and fire after teardown. I'll override onDestroyView() to remove it from the header's viewTreeObserver while the binding is still there, set `layoutListener` to null, and only then call super. The existing onDestroy stays as it is. I still need to check where the listener is registered, so that recreating the view re-adds it cleanly. A test should cover showing the preview with no adapter attached without a crash, and a destroy-and-recreate cycle that leaves the old listener unregistered.